In the MoneyAdapter cell-sizing code, the value that becomes each cell's width is held in a variable called `margin`. It is not a margin, so the code is misleading to read. Rename it so that it says what it holds, with no change to layout behaviour.

Right now the view-binding code computes `((AppUtils.screenWidth - AppUtils.dpToPx(60)) / 2).toInt()` and stores it in `margin`. It then assigns that to `layoutParams.width` and sets the height to 80dp. The comment above already explains that this is the cell width: half the screen less 60dp, giving two cells per row. So the name contradicts both the comment and how the value is used. I'll rename it to `cellWidth` and leave the arithmetic, the height and the reassignment of `layoutParams` exactly as they are.

This fits a wider cleanup of vague or wrong local names, such as `flag`, `marker`, `event` and single-letter parameters in other classes. The variable is local, so nothing outside this method refers to it and no other code needs to change. There is no behaviour change to test. A build, plus a quick check that the grid still shows two 80dp-tall cells per row, is enough.